The serial descriptor for UserPackagePauseStatus is built with an empty list of values, so the known statuses ACTIVE and SCHEDULED never reach the enum type description. Consumers reading the descriptor need those values, leaving out UNKNOWN__.

Right now the static initializer of UserPackagePauseStatus builds a list of "ACTIVE" and "SCHEDULED", then throws it away. It constructs SERIAL_DESCRIPTOR as an EnumType named "UserPackagePauseStatus" with CollectionsKt.emptyList() instead. Anything that reads the descriptor's values sees no valid statuses at all. The list call sitting there unused makes the intent plain: the known values were meant to go into the descriptor. I'll keep that list in a local variable and pass it to the EnumType constructor.

I'm not using values() with UNKNOWN__ filtered out. The explicit string list already states the wire names and already excludes the fallback constant. Reusing it is the smallest correction, and the comment explaining the exclusion stays accurate. A test should assert that the descriptor for UserPackagePauseStatus lists exactly ACTIVE and SCHEDULED, in that order, and does not include UNKNOWN__. Other generated enums may share the same pattern and probably deserve a look, though only this one changes here.